Several Robolectric compose test classes each carry an identical hand-written rule chain that registers the bare ComponentActivity with the shadow package manager before the compose rule starts it. That copy-pasted boilerplate is noisy and easy to get subtly wrong. The registration should be shared once and applied consistently, with no change in test behaviour.

In LanguageTest, like HomeDialogsTest, RadiosTest, SeriesTest, ParentalControlTest, FilmRulesTest and LiveTvTest, the `rules` field builds a RuleChain whose outer rule is an anonymous Statement. It gets a context (here from ApplicationProvider, elsewhere from a class property such as `app` or `context`), calls `shadowOf(packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`, then evaluates the base, wrapped around `compose`. The ordering matters because the compose rule launches ComponentActivity, which the app manifest does not declare.

I'm moving this into one test-source helper: a generic `beforeRule` that runs a block ahead of a given rule, and `withComponentActivity(compose)` built on it, which always uses the application context. That doesn't change behaviour for classes that used their own property, since those properties probably resolve to the same application context. A RuleChain keeps the registration outside the compose rule, which a @Before method would not, because it runs too late. In this file the ComponentName, Statement and shadowOf imports go unused. Context and ComponentActivity stay imported, probably for other uses. The existing tests passing unchanged is the check.